The ApiClient helper is currently imported from many different packages across the app (app.api, app.common.util, app.json, app.base.util and others), so there is no one place that owns the Retrofit client and the shared helpers. Every class should use one shared ApiClient. The login observers also need to keep working once LoginActivity's navigation and registration helpers are called in static form.

LoginResultObserver imports ApiClient from app.api. Many other classes pull a class of the same name from unrelated packages, which makes it hard to know which client or helper a call reaches. I am consolidating on a single ApiClient in common.util, which holds the Retrofit client with the LiveData call adapter and the JSON converter, plus resource, JSON, picker, permission and token helpers. Here that means only swapping the import. What onChanged does with each result should not change. It still cancels registration first for every response. On code 200 with a registered account, a user status of 10 still goes to profile completion and any other status goes to main. An unregistered account still sets agreed and shows bind-phone with the register token, nickname and head image.

The other part concerns the LoginActivity helpers: cancelRegistration, goToPerfectInfo, goToMain and showBindPhone. The observer will call them statically with the activity as the first argument instead of through the instance. LoginFragmentResultListener's loginWithWechat gets the same treatment, so LoginActivity's signatures need to match. I still need to check the other call sites. A test should cover each branch: status 10, another status, a missing registration going to bind-phone, and that cancelRegistration runs before any of them.